The signed-in user's dating details (income, education, marriage, marriage time) come back as their own type. That type duplicates the blindDateInfo shape used on profile details, so screens that show or edit these fields must handle two nearly identical types. They should share one type.

Right now UserOtherInfo wraps its payload in a nested InfoBean with income, education, marriage and marriageTime fields and their getters. That is the same content a profile's DetailBean carries as blindDateInfo. Any code that wants to render or reuse these values has to handle UserOtherInfo.InfoBean and DetailBean.BlindDateInfoBean separately, even though the data is the same. I could make both types implement a shared interface, but that keeps two parallel classes to maintain. The simpler fix is to type the info field as DetailBean.BlindDateInfoBean, drop InfoBean, and add a short class comment explaining the choice.

The JSON key stays "info", so deserialization only works if BlindDateInfoBean's field names match what this endpoint returns. I need to confirm it has income, education, marriage and marriageTime with compatible nested types. Any callers that name UserOtherInfo.InfoBean explicitly need a look, because they will no longer compile. A test should parse a sample response into UserOtherInfo and check that all four sub-objects are populated.